On the home list, pulling down to refresh while the next page is still loading throws away the rows already shown; with thirteen tours the list should end up showing all thirteen. A pull-down during a page load should leave the shown rows intact.

Right now onRefresh resets curPage to 1 before it checks isRef, and onLoadMore bumps curPage and requests with no isRef guard, so it never sets isRef. If the user pulls up and then pulls down, both requests go out. When the page-two response lands, curPage already reads 1, so the callback probably treats it as a first page and replaces the list instead of appending. A blocked refresh still clobbers curPage even when it sends nothing.

I want one in-flight flag covering both directions. onLoadMore only increments and requests when isRef is clear, and it sets isRef itself. onRefresh resets curPage only inside its guarded branch. Guarding onLoadMore alone would not be enough, because the blocked refresh would still reset curPage and break the append. This also stops a double pull-up from skipping a page. The callbacks are meant to clear isRef. I still need to check that the failure path clears it too, or pull-up stays stuck, and the existing failed-later-page test should keep passing.

The test should start with thirteen group tours and call onLoadMore and then onRefresh. It should then wait for the list to change from ten and assert thirteen rows.